NetworkActivityTest checks the signal icon against raw integer resource IDs such as 2131230965. Those numbers are opaque, and they can shift whenever resources are added or reordered, so the tests can break, or quietly check the wrong drawable, for reasons unrelated to behaviour. The assertions should name the drawable they expect, so that a reader knows which icon is meant and a rebuild of resources does not invalidate them.

The test asserts icon(activity.signalIcon) against plain integers. One case expects Wi-Fi at excellent signal, one expects mobile data at excellent, and one expects mobile data at good. The activity itself is being moved off literal IDs onto R.string and R.drawable references, for example signal_mobile_2g_solid and signal_mobile_2g_lite chosen by AppPrefs.isDarkTheme(). Once the production code uses named references, keeping numbers in the test is a trap. The generated IDs are not stable across builds, so a test pinned to them tracks the build output, not the intent. My reading is that the three numbers correspond to signal_wifi_5_lite, signal_mobile_4g_lite and signal_mobile_3g_lite. That fits a light theme and network classes 3 and 2 for the mobile cases, though I should confirm the mapping in the activity's icon branches before swapping them in.

I reference R.drawable symbols directly rather than resolving names at runtime with getIdentifier. Direct references are checked at compile time, so a typo or a renamed drawable fails the build instead of failing at run time. The assertions should still pin the light-theme "lite" variant, which means the test setup has to leave the dark theme off. The text assertions such as "Signal: excellent" stay as they are. The test probably needs an import of the app's R class if it does not already have one.